The hardware monitor dialog shows the memory size wrapped in literal double quotes, for example "16 GB" with the quote marks, while the CPU type right next to it appears clean. The memory size should display as plain text, matching the CPU type.

When the dialog gathers hardware info, it sends a GET to HARDWARE_URL, parses the response with jsonUtils.parseJsonString, and passes get("data").toString() to hardware.setMemorySize. For a JSON string node, toString serializes the node and keeps its surrounding quotes, so the stored memory size carries them. The comment above the CPU lookup already says this: the CPU type strips quotes with replace("\"", ""), and memory size is not stripped, so it may show with quotes.

I could copy the replace trick, but that would also delete any quote that really belongs to the value. asText returns the node's text without the JSON quoting, so I'll use it for memory and update the comment to match. The CPU line can stay as it is for now. One edge case needs a look. If "data" is ever a number, asText gives its plain text, which is fine. If it is an object, asText probably gives an empty string rather than the JSON. A test should feed a quoted string for data and check that getMemorySize returns it without quote marks.